Sharing a news flash that is only a title goes wrong through the two-argument (text-only) share launcher. The share page hides the title and shows raw text instead. It can also show a picture left over from an earlier share, because the static picture is never reset. A title-only flash shared as text should show its title and no picture.

In NewsShareActivity the static bitmap is set by the seven-argument launcher and never cleared, so a later two-argument launch finds the old picture and puts it into ivGallery. When nothing follows the first paragraph, the content branch hides tvTitle and shows Html.fromHtml(content_1) as plain text. The two-argument launcher stores no raw HTML, so for a title-only flash content_1 is probably null. That means the title either disappears or the code fails on null. I'll reset bitmap to null in the two-argument launcher. I'll also clear it in onDestroy when isFinishing(), so a finished page doesn't leak it to the next one. The hide-title branch will only apply when content_1 is not null.

The test should launch NewsShareActivity.startActivity(share, "<p>【比特币周线收涨】</p>") after the seven-argument path has already set a picture. It should assert that tv_shareNews_title reads "比特币周线收涨" and that ivGallery has no drawable, which needs an assertNull import. While there, I'll also cover WeChat share with permission denied: it should toast "没有权限", the same as the download path.